AdConfigManager still calls AppFacade.isDebugMode() and AdConfigManager2.getInstance().getAppTag(). Both calls are out of step with the renamed facade and settings APIs the rest of the SDK now uses. They need to follow the current names so the ad configuration path still builds and keeps its behaviour.

AdConfigManager calls two APIs whose names have moved elsewhere. When a cached position config is loaded, it logs the config JSON only if AppFacade.isDebugMode() returns true. When a config bean has an empty IP, it fills the IP with the app tag from AdConfigManager2.getInstance().getAppTag(). Other callers around the project are moving to renamed AppFacade methods such as uploadNamedEvent and getOaidFromApp, and EventReporter3 is moving to reportBean. This class has to follow the same renaming, or it will reference methods that probably no longer exist.

I'll switch the debug check to AppFacade.isDebug(). I'll take the app tag from AdSettings.getInstance().getAppTag(), since that is probably where the setting now lives. The logic does not change: the log still happens only in debug mode, and the IP fallback still applies only when TextUtils.isEmpty reports no IP. I still need to confirm that isDebug has the same meaning as the old check. A test should verify two things. A bean with an empty IP should get the AdSettings app tag, and a bean that already has an IP should keep it.